In the task assignment statistics screen, the zone filter label lists only the zones that own the selected wards. Zones picked directly in the filter, without any of their wards, are left out of the label. The label should name those zones too, with no zone repeated, so it matches the filter that is actually applied.

When some zones or wards are selected, but not every zone, the label is built only from the wards. Each selected ward is matched to its parent zone. That zone's name is appended with a trailing semicolon, and setSubCategoryFiltered(true) marks it so it is added only once. Nothing reads filter.getZones() in this branch. So a zone chosen without any of its wards never shows up, and the label understates the filter.

I will add a second pass after the ward pass. It walks filter.getZones(), matches each entry against allZones with a case-insensitive compare on getZoneId(), and appends the name of any match that is not yet flagged, then flags it. Reusing the same flag means a zone already named through one of its wards is not listed twice. Order matters: ward-derived zones come first, then zones picked directly.

The flag is set on the allZones objects, so I still need to check whether it is reset before the label is rebuilt. A test should cover three cases: zones only, wards only, and a zone picked alongside one of its wards. Each should produce each name exactly once.